Response codes are compared and set as bare numbers across the app: 200 for success and 298 for "migration needed" in the login screens, presenters, jobs and chat client. Readers have to remember what each number means, and a typo would go unnoticed. Success and migration should be referred to by name everywhere, with no change in behaviour.

In this activity, `checkResponseCode` lets an `AuthResponse` with code 298 through without throwing, and `postGetAuthMethod` starts `migrate` when the code is 298. When `getAuthMethod` returns 218, the code is rewritten to 200 and `mUserNotFound` is set. Only the comments say what 298 means. The same 298 check appears in `FirstLoginActivity`, and 200 appears in the presenters' `isSuccess`, `AbstractJob`, `BusinessChatClient` and `CallHistoryActivity`.

I am giving success a single definition as `CODE_OK` on `NetResponse`, since every one of these codes is read from or written to a `NetResponse`. Subclasses such as `BusinessChatResponse` can use it directly. Migration becomes `CODE_MIGRATION`, used unqualified here and in `FirstLoginActivity`. I still need to confirm that it resolves through a shared base class and is not defined twice. I am leaving 218 and the other codes alone for now, so this stays a pure rename. A test should pin `CODE_OK` to 200 and `CODE_MIGRATION` to 298. It should also check two behaviours: a 218 from `getAuthMethod` still ends up reported as success, and a 298 `AuthResponse` still reaches `migrate` without an exception.